Log upload is fragile at the edges. When a file in the batch can't be queued, such as an empty file, the batch should still carry on past it and show the "Finished uploading … logs" summary. A log folder that holds no files should quietly send nothing instead of breaking. A file name without a dot should not break the upload either. Users rely on that summary to know the upload ended.

Today the completion branch in LogUploader dismisses tempDialog and calls Utils.showMessage straight away. The progress dialog, though, is set up through a posted runnable. When a file fails early, completion can therefore run before the progress dialog exists. That stale dialog then shows over, or instead of, the summary. I'll post the completion work to the main looper the same way, so it runs after the progress dialog is shown. Each early failure also posts its own progress dialog, so showing a new one should dismiss the previous tempDialog. On failure, currentFile stays set. That probably lets a later success act on the stale file, so I clear it there. In uploadLogs, an existing folder with no files still calls doNextUploadFile, and pendingLogUploads.remove(0) on an empty list would throw. I'll only start when logsToUpload is above zero. The extension code takes substring(lastIndexOf(".")), which fails for a name with no dot. Such a name should get an empty extension and be gzipped. The FileInputStream should move into try-with-resources so it gets closed.

In the test, the empty-file case should go through wedge.UploadLogInline and assert the latest alert reads "Finished uploading 2 logs .", proving the batch finished. A final case should delete every file in the folder, call uploadLogs, and assert no uploads were sent.